The scene action screen and its view model decide which controls to show for a light by comparing its capacity with bare numbers: 4, 5 and 6. Nothing says what these numbers mean, and the view model writes the same numbers back when the user switches between color and temperature mode. This makes the code hard to read and easy to break if a value is mistyped. The screen should behave exactly as it does now, with every capacity check and assignment expressing its meaning by name.

Today `updateControlsForLight` shows the color slider when `light.getCapacity()` equals 5 and the temperature slider when it equals 6. The setup path hides the buttons and both sliders for a capacity of 4. It hides the buttons for 6, and shows the buttons for anything else, with 5 again meaning color. In the view model, switching to color mode sets the configured light's capacity to 5, and switching to temperature mode sets it to 6. Those writes feed `lightLiveData`, which drives the same checks. The numbers are tied together across two classes with no shared definition.

I want named constants on `Light` used in place of the literals. The values seem to play two roles: what a device can do (`CAPACITY_LUMINANCE`, `CAPACITY_TEMPERATURE_LUMINANCE`) and which mode the user picked (`MODE_RGB_LUMINANCE`, `MODE_TEMPERATURE_LUMINANCE`). Using those names at each site keeps the intent clear. Someone still needs to confirm that the constants exist on `Light` with exactly the values 4, 5 and 6. In particular, both temperature names must equal 6, or the checks in the activity and the writes in the view model will silently disagree. Any other places in the project that compare capacity with bare numbers probably deserve the same treatment and need a look.

Behavior must not change. A test should check that capacity 4 hides the buttons and both sliders, and that 6 hides the buttons and the color slider. It should check that 5 shows the buttons and the color slider. It should also confirm that after choosing color or temperature mode in the view model, the emitted light carries the matching capacity value and the matching slider appears.